The health section asks for Health Connect permissions, but nothing acts on those requests. The dashboard shell already has the permission launcher and provides it to screens, yet the health settings' requests never reach it. Because of this, the system permission dialog does not appear, and users cannot grant the data types they choose. Those requests should open the shell's launcher.

Right now the shell composable in PermissionEffects reads the navigator's current route. It provides LOCAL_NAVIGATOR and LOCAL_PERMISSION_LAUNCHER to the screen it composes, and that is all it does with the launcher. The SettingsStore view model publishes permission requests on permissionFlow, but nothing in the shell collects them, so they go nowhere. I want the shell to collect that flow for as long as it is composed and to call permissionLauncher.launch with each requested permission set. I'll get the store through ErrorConverter.rememberSettingsStore, which gives the activity-scoped view model, so the shell and the health screen share one instance. I prefer this to making the health screen pull the launcher from the composition local, because the shell already owns the launcher and stays composed while routes change.

The collection runs in a launched effect keyed on the store, so it restarts only if the store instance changes. On the other side, the refresh logic in PermissionRefresh adds pending read types and the pending write metric once they appear in the granted set. A test should check that one emission on permissionFlow leads to exactly one launch with those permissions, and that a re-composition with the same store does not start a second collector.